The top-charts fragment has several ways of ending up blank or wrong. If the cached chart parses cleanly but holds no top songs, nothing is shown and no fresh request is made. If the chart request fails on the network, the screen stays empty. The curated playlists repeat every time the fragment's view is recreated. A recycled row can also keep another playlist's view count. The screen should always show something sensible: a fresh chart when the cache is useless, the plain fallback list when the network fails, and accurate curated entries and view counts.

The fragment fills mCuratedPlaylist from CuratedPlaylist.CURATED_DATA in onCreateView, but the list is a fragment field that is never cleared. So each time the view is rebuilt, for example on returning from the back stack, every entry is appended again and each CuratedHolder's adapter shows duplicates. Clearing the list right before parsing fixes this. I keep the clear outside the try so the partial-parse behaviour stays as the comment describes: entries parsed before a bad entry stay in the list.

For the cached chart, the code calls reqCountry only from the catch block. A cache that parses but has a null or empty top_songs_list falls through both branches and nothing happens. I add an else that calls reqCountry, so this case behaves like a parse failure, and I widen the comment to match. The activity that reads the same cache gets the same else branch, so both screens handle an empty cache the same way.

onFailure in the OkHttp callback is currently empty, so a network error leaves the screen blank. I mirror what the parse-error path does and post loadNormalUserView to the UI thread, guarded by isAdded just like the response path, because the callback runs on a background thread.

In the holder, mDescription2 is set only when a view count exists. A recycled view therefore keeps a stale "N views" line, so I clear it otherwise.

Tests should check four things. Recreating the view keeps the curated count at the number of entries. A cache with an empty song list triggers a request. A simulated IOException shows the four-row list. A bean without a view count shows an empty second line after binding one that had a count.